A reminder on a mark can be set as a periodic rule in the reminder dialog, for example weekly on a given day at a given time, but the marks screen and the mark's reminder button discard the rule and keep only a one-off time, or nothing at all. When a reminder that went off is switched off, any rule is wiped too. A repeating reminder should stay on the mark: its next time is shown together with the rule, it syncs with the server, and after it fires and is dismissed it moves on to the next occurrence rather than disappearing.

Today ElementMarksController.chooseReminder opens ReminderDialog.showReminderDialogSimple with null as the rule and acts only on a positive timestampSecs or a clear. A rule the user builds in the dialog arrives as the reminder string and is dropped. ReminderClickListener.chooseReminder has the same shape for stored marks. Its final else returns without saving, so a rule-only answer is thrown away. In MarkRepresentationController, cancelReminder sets reminder to 0 and clears periodicReminder, so dismissing an alarm that went off ends the series.

I want the mark to keep both fields with clear meanings. periodicReminder holds the rule, and reminder holds the rule's next moment in seconds. An alternative is to store only the rule and work out the time wherever it is needed. I prefer to keep reminder filled because the reminder filter, the reminder button state and the "Напоминание:" text all read a positive reminder. Filling it probably lets alarm scheduling and sync keep working without changes. For that I add ReminderHelper.nextOccurrence, built on the existing lastOccurrence. It starts from the later of now and date_begin. If the result is not after now, it searches again a day later. It returns 0 when there is no occurrence or the one found falls past the day of date_end. Returning 0 for "no more" lets callers drop an exhausted rule.

Each dialog callback then has three cases. A one-off time clears the rule. A rule sets reminder to its next occurrence and keeps the rule only when that occurrence is positive. Clearing resets both fields. When a rule exists I pass 0 as the initial time and the rule as the initial reminder, so the dialog reopens on the periodic side. The new-mark composer needs a newPeriodic field next to newAlarm. It must be copied onto the new MarkInfo, reset after sending, and appended in brackets to the composer's reminder text. cancelReminder should move reminder on to the next occurrence and clear periodicReminder only when none is left.

Several edge cases matter. If today's occurrence is exactly now, it must not be returned again, which is what the one-day step is for. An end date has to count the whole end day, so the comparison adds a day to date_end. Switching from a one-off time to a rule must drop the old time, and switching from a rule back to a one-off time must drop the rule.

The test opens group marks and first picks the "Через час" one-off choice at spinner position 4. It then reopens the dialog, opens the periodic section, chooses weekly at position 1 with time 23:59, and sends "Планёрка". It computes the expected time itself as today at 23:59, or a week later if that has passed, and formats it with ElementMarksController.formatDate.

After AccountType.sync and a wait for the server to hold the text, the test checks that the stored rule parses to type "1". It then opens MarkEditActivity and checks that the reminder text reads the time followed by the rule in brackets. Next it sets the stored reminder a minute into the past, reopens the editor and presses the alarm cancel button. The text must still show the same next time with the rule. Exact alarms are enabled on ShadowAlarmManager so that scheduling does not get in the way.